Multipart file uploads built with MultipartBuilder arrive broken on the server. Files larger than about a megabyte are cut short. The file part is sent under the file's name instead of the form field name the caller passes, and the local file path goes out as an extra header attribute instead of a proper filename. Failures are hidden: an unreadable file just disappears from the request, and a write error during upload is only logged while the request carries on. Uploads should send the whole file under the right field name and filename, and real I/O failures should reach the caller.

When adding a file, the builder creates the part as new Part(fileName) and attaches an extra keyed by fileName whose value is fileUri.getPath(). So the partName argument is ignored, the field name is wrong, and the server gets the device path rather than a filename attribute. I will name the part with partName and add a "filename" extra holding fileName. In StreamFactory, the plain-file path reads once into a buffer sized Math.min(data.available(), 1024 * 1024). That caps content at 1 MB, and a single read() is not guaranteed to fill even that. The gzip path already loops into a ByteArrayOutputStream with a 16384-byte buffer, so I will use the same loop here and close the FileInputStream in a finally. The gzip path has a small leak: if the GZIPInputStream constructor throws, for example on a non-gzip file, the FileInputStream stays open. I will close it and rethrow.

Error handling is the other problem. When getStream fails, the IOException is logged and the part is silently dropped, so the request is sent without the file. I will log it and rethrow it as a RuntimeException, because the fluent method has no checked exception and changing its signature would affect callers. writeData catches IOException around the whole write and only closes the stream when the write succeeds. I will move the body into a private writeParts that throws IOException and closes the DataOutputStream in a finally. The connection setup already goes through conn.getOutputStream(), which can throw IOException, so it probably already declares it; I will check that before pointing it at writeParts. writeData stays as a public wrapper that logs, so other callers, which still need a look, keep their behaviour.

Tests should check that a file well over 1 MB is sent byte for byte. The Content-Disposition should carry name set to partName and filename set to fileName, with no local path. Adding a missing file should throw instead of producing a request without it. A failing output stream during connection setup should raise IOException and still be closed.